The accessor that hands out the app's signed-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. Callers throughout the app and its tests should use a clear name for "the current user", so login checks and refresh logic are easier to read and maintain.

In `App`, `getUser_2()` just returns the `user` field. That field is restored from `DataKeeper` in `onCreate`, or set to a fresh `User` if nothing was stored. The method has many callers: login checks in `BasePresenter.IsLogin`, `LoginActivity`, `WelcomeActivity` and `BindAlipayActivity`, the token and uid interceptor in `HttpMethods`, push setup, and the `getInfo` refresh that copies the password and token across. The odd suffix is unclear and hides what the method means. I'm renaming it to `getCurrentUser()`, which pairs with the existing `setUser`. It is a plain rename with no change in behaviour, so the null and empty-token checks stay exactly as they are. I'm not adding a second alias, because keeping both names would keep the confusion alive.

Every call site has to move, including the comment in `onCreate` that promises non-null after startup. That covers the tests too: `AppTest`, `LoginActivityTest` and `WalletTest`. I still need to grep the rest of the project for leftover references. The existing tests should keep passing unchanged apart from the name. `AppTest` in particular should still show that a restored user keeps its id and token, and that `getInfo` refreshes money while keeping the token, the password and the "a"-prefixed uid.